In the fragments that send settings to the Thim device, the code that builds dialog and screen titles uses muddled local names. The same kind of value is called `loadingDataDesc0`, `processId`, `principal` or `principle` depending on the method, and "principle" is simply a misspelling. This makes the title logic harder to read and review, and harder to keep consistent between the sending-settings screen and its base class. The names should say plainly that these values are titles and title string ids. What users see must not change: same titles, same dialogs, same fallbacks.

Several methods here do the same thing. `initViews` picks a heading string from `processType` and sets it on `tvDataTitle`. `onDataAvailable` and `onThimBusy` map `responseData.getCurrentProcess()` (1, 2, 3) to a string resource id, then add " - " and either the data-available or the active string to make the title passed to `AppUtils.createDialog`. The base class has its own private `onThimBusy`, which does the same mapping and passes the text on to `alertOnThimBusy` or `alertOnBusyAndNoData`.

The values are all titles, but the names hide that. `loadingDataDesc0` reads like a description with an odd numeric suffix. `processId` sounds like the process number, yet it holds an `R.string` id. `principal` and `principle` are both used for the same concatenated title, one of them misspelled. I want one scheme: `titleId` for the resource id, `title` for the final string. Then each method reads the same way and a reviewer can compare them directly.

I am only renaming, not pulling the 1/2/3 switch into a shared helper, even though it is repeated in both files. The repeated copies do not agree on the fallback. In this fragment an unknown process gives `-1` and then an empty title. In the base class an unknown process falls back to `R.string.sleep_retraining`. The ternaries are also written opposite ways round: `titleId != -1` in one place and `titleId == -1` in another. A shared helper would force me to choose one fallback, which changes visible behaviour. That is a separate decision, so I keep this change to names and comments.

The edge cases are the fallbacks, and they must come through untouched. The `-1` sentinel stays and is still checked before `getString`, so no call is made with an invalid id. The empty string stays the dialog title for an unknown process in this fragment. The base class keeps the retraining title. `initViews` keeps its `default` branch showing `retraining_data_1`. The comments mention the "principle title", and I leave that wording alone. In the base class the parameter of `alertOnBusyAndNoData` and `alertOnThimBusy` becomes `title`, and its `@param` Javadoc must change with it so the docs match. Every use inside a method, including the `createDialog` calls, has to follow its local rename. Missing one would not compile, so the compiler will catch any I forget.

Nothing outside these two files should be affected. All the renamed items are locals or parameters of private methods, and the method names stay the same. Other callers probably do not depend on them, but a quick project search for `principal` and `processId` near these dialogs is cheap insurance.

Since behaviour must not change, a test should pin the titles before and after. For current process 1, 2 and 3, the dialog title in both `onDataAvailable` and `onThimBusy` should be the matching name plus " - " plus the status string. An unknown value should give an empty title here and the retraining title in the base class. `initViews` should show the retraining text for an unknown `processType`. If those all pass as before, the rename is safe.